The Inquiries screen's onCreate carries small readability problems. It casts the result of findViewById to ViewGroup even though the call is generic and infers the type. It also keeps a throwaway local variable for the Retrofit call before handing it to fetchInquiries. This is one of several screens getting the same tidy-up. Behaviour must stay exactly as it is.

Today onCreate looks up the MageNative_frame_container with an explicit (ViewGroup) cast and inflates activity_inquiries into it. With the generic findViewById, the target type is inferred from the assignment, so the cast is only noise. That is probably what lint flags as a redundant cast. In the click handler, the code clears the table, hides tablesection, adds the header row, and then stores inquiryViewModel.getInquiries(...) in a Call<ResponseBody> local that is used exactly once on the next line. I'll drop the cast and pass the call straight into fetchInquiries. I won't introduce a helper, because the other activities get the same inline edits.

The evaluation order is unchanged: the phone number is read and the call is built after the header row is added, just as before. The inflate-before-bind ordering the comment describes is not touched. The Call and ResponseBody imports may still be needed elsewhere in the file, so I need to check before removing them. No new test is needed. The inquiry lookup should behave the same, and a compile plus a manual search is enough.